The time-fence screen's view model no longer builds against the current order-selector code, so the "closed until…" countdown cannot be shown. When ordering is closed, the tip should count down to the server's opening time and then show the suffix text. If that time has already passed, the intercept info should be cleared. When ordering is open, the tip should show just the suffix.

Today the view model reads the disallow info through Java-style getters: `getOpenState()`, `getHeadInfo()`, `getOpenTimePointInSeconds()` and `getSubTitleSuffix()`. It formats each tick with `TimeFenceInterceptFragment.formatRemaining`, and it compares against `OrderSelectorCallbacks.currentTimeSeconds()`. These probably no longer resolve. The disable-info and head-info types likely expose plain Kotlin properties now, and the fragment's formatter seems to be called `formatDuration`. The seconds clock still has to exist on `OrderSelectorCallbacks`. I add it there as the wall clock divided down to whole seconds, because the server gives its time points in seconds. I switch the view model to property access and to `formatDuration`. I don't add getter wrappers on the model classes, since those would keep two ways to read the same fields.

The logic stays as it is. When `openState` equals the CLOSED code and `headInfo` is present, the delta is computed in seconds. A positive delta starts the countdown with the suffix, or an empty string if the suffix is null. A delta of zero or less sets `disableInfoData` to null. A null `headInfo` does nothing. In any other state, the tip is just the suffix. I still need to check that `formatDuration` takes the same millisecond, builder and format arguments as the old formatter. A test should cover three cases: a future open time produces ticking text ending in the suffix, a past or equal time clears the disable info, and the open state gives only the suffix.